The callback that lets callers choose the colour of the selection underline in the sliding tab layout is misnamed. It is called TabOffsetProvider and its method is getTabOffset, but the value it returns is a colour per tab position, not an offset. Anyone customising the indicator colour is misled by the name and has to read the strip's drawing code to learn what to return. The callback should be named for what it does, so that callers who supply their own indicator colours understand the contract at a glance.

Today SlidingTabStrip holds an optional customTabColorizer of type SlidingTabLayout.TabOffsetProvider and a defaultColorizer, a SimpleTabColorizer that implements the same interface. In onDraw it calls getTabOffset(selectedPosition) to get the underline colour. While sliding toward a tab that exists, it calls getTabOffset(selectedPosition + 1) and blends the two colours if they differ. SimpleTabColorizer returns colors[position % colors.length]. The behaviour is correct; only the name is wrong. "Offset" suggests a pixel position, which is easy to confuse with the real positionOffset used in the same drawing code.

I'm renaming the interface to TabColorizer and its method to getIndicatorColor. That matches names already in this file: the customTabColorizer field and the SimpleTabColorizer class. I'm leaving them as they are and bringing the interface into line with them. Wrapping or aliasing the old name would keep the confusion alive, so I'm not doing that. The interface is public, so this breaks outside implementers. Every call site and implementation has to move with it, including the interface in SlidingTabLayout. Any setter that accepts a custom colorizer, and any app code implementing the old interface, probably needs updating as well, and I need to look for those.

The logic itself stays as it is, including the modulo that needs at least one colour and the blending guard on the last tab. A test should confirm three things: a custom TabColorizer's getIndicatorColor is used for the current and next positions, the default cycles through its palette, and a single-colour palette gives every tab that colour.